ParticleManager is written against helper and pool classes that the engine library we build with does not provide in that form, so it does not compile and no particle pool can be created. This blocks everything that asks for pooled effects, such as the level summary, and means none of it can be tested headless. I want ParticleManager to build against the engine library as it is. Every named pool should hand out a working combustion effect and take it back. Combustion nodes should be scaled by the combustionsScale value from she.ini, not by a display-derived factor.

ParticleManager currently relies on she.DisplayHelper for node scale and on PoolRegistry and ObjectPool for the pools. It calls TimedPool.setDuration and setHandler with a ConstructionPoolHandler. It hands the emitter to Combustion through setEmitter, and it adds a DirectionalInfluence from our own effects package to four of the particle meshes. The she library we link against provides IniSettings, a PoolManager registry, a Pool type with acquire and release, and a Combustion that accepts particle systems through addParticleSystem. So this class has to be brought in line with those names instead of keeping its own. The companion tests already use that surface: Pool.acquire, Pool.release, Combustion.getController and IniSettings.init.

I am adapting the call sites rather than writing shim classes named DisplayHelper or PoolRegistry. Shims would only add a second, diverging layer over the same engine types. The registry field and getPools change to PoolManager, and getPool returns Pool. Callers that typed the result as ObjectPool will need a look. The initPools contract stays the same. Each call builds a fresh registry, earlier pools become unreachable through getPool, and before the first call pools is null, so getPool throws NullPointerException. The level summary test depends on that null check through getPools() to decide whether to initialise.

The scale is the part that changes behaviour. The old factor came from the display. The new one comes from IniSettings.getInstance().getCombustionsScale(), read from she.ini. This means IniSettings must be initialised before any combustion node is built. If it is not, the node factory fails when it reaches the scale call. That is why the headless tests write a she.ini containing combustionsScale=1 under a temporary user.home and call IniSettings.init before initPools. In the game this probably already happens during startup, but I should confirm that the order of initialisation holds.

For the construction pool, TimedPool is now configured with setTimeout(5000L). The handler becomes a listener added through addListener, a CombustionReleaser that takes the manager, as the old handler did. It probably releases the finished combustion back to its pool, and I need to check that it covers what ConstructionPoolHandler did. The existing comment still applies. The timeout and listener are set after initialize and before the pool is registered, so a consumer never sees an unconfigured pool.

The four meshes that used DirectionalInfluence switch to VelocityInfluence with the same arguments: 0.0f and the vector (1.0f, -0.5f, 0.0f). I need to confirm that the new influence reads those two parameters the same way, with the first as strength or rate and the second as direction. If it does not, the drifting tails would move differently even though the code compiles. The Combustion controller now receives its emitter through addParticleSystem. Because the name suggests it accepts several systems, I should check that nothing depends on a single-emitter assumption.

A test should run headless with the dummy display provider and an ini setting combustionsScale=1. It should call initPools and then go through every key the game asks for, from resourceTail through diaryText. For each key it should check that acquire returns a Combustion whose getController is non-null, and then release it. It should also show that a pool of size one, such as goalExplosion, hands back the same instance after release, so return-to-pool actually works. Beyond that, the level summary star test is a useful check that the pools come up in a real consumer.